Image banks are not rebuilt correctly when an image's width or height, or its palette number, has a low byte of 128 or more. Those values come out wrong, so the PNG that gets rebuilt has a bad header or the wrong colours. Loading only some groups of images, with other images left out in between, is also not covered, and neither is whether a one-image sprite frame spans exactly its image's height. Images of any stored size and any palette number should load correctly, and tests should pin this down.

When `GameCanvas` rebuilds images, it reads an 11-byte record per image from the `.i` resource. The record holds a two-byte width, a two-byte height, a bit depth, the IHDR CRC and a two-byte palette number. The IHDR width is built as `(records[idx][0] & 0xFF) << 8 | records[idx][1]`. The low byte is a signed Java byte and is not masked, so any low byte of 128 or more sign-extends and fills the upper bits. A width of 130 then no longer comes out as 130. The height is probably built the same way, and the palette number probably too, so a palette index above 127 would pick the wrong chunk. The streams are also read with plain `read`, which may return fewer bytes than asked for. I am moving those calls to `readFully` while I am in there.

The existing tests only rebuild the shipped banks (`/ti`, `/tp`, `/td`). Their values probably never reach these bytes, which is why the bug went unnoticed. I want a bank built inside the test, where I control every field. So I am writing a small builder that produces the three resources the way the loader reads them. The `.i` resource gets a count followed by the 11-byte records. The `.p` resource gets a count followed by PLTE chunks, each a length, the colour bytes plus CRC, and a zero extras length. The `.d` resource gets a count of images plus one, the offsets, and then the IDAT payloads, each a deflated all-zero 8-bit scanline block followed by its CRC. The CRCs are computed with `CRC32` over the chunk type and the data, so the rebuilt PNG is valid and the decoder will really check the header. The files go next to the test classes so that `getResourceAsStream("/large.i")` finds them, and they are marked `deleteOnExit`.

I could mask only the width and test it alone, but the height and the palette number go through the same kind of byte pairs. So the test image is 130 wide and 129 tall and uses palette 128, out of 129 one-colour palettes. Each of those has a low byte of 128 or more. Another image is 200 tall, which checks that the high value is not a one-off. The test asserts each loaded image's width and height. If the header were wrong, decoding would probably fail or give other sizes.

The same test also covers groups. I call `loadImages` with the ranges {0,0} and {2,3} and the offsets {0,2}. My reading is that this loads image 0, then images 2 and 3, and skips image 1. The test therefore asserts that slot 1 stays null and that the other three slots have the right sizes. I still need to confirm exactly what the second array means in `loadImages`, so that the ranges and offsets line up as I intend.

In the existing rebuild check, I am adding one more assertion for sprites whose first frame has a single image. The span height from `createSprite(id, 0).getSpanHeight(0)` should equal that image's height. The bounds check only proves containment, while this pins the exact extent and would catch a size that is off because of a bad rebuild.

The other fixes going in alongside this one are not covered by this file: the key snapshot in `updateKeys`, closing the language image streams, `multiLanguage` now using `languageCount`, and the UTF-8 URL encoding. `WrappedTextTest` is being adjusted separately for the line spacing.